Call sites across the app read settings from the shared dbUtils through unclear accessors such as n0() and b0(). Nobody can tell that one returns the device/server printer code and the other the number of currency decimal places. We want these reads expressed through self-describing names so the printer selection and amount formatting are readable and maintainable, with no change in behaviour.

In this report details activity, the print path switches on dbUtils.n0() in both branches. Which branch runs depends on whether Q0() equals "Yes". The string codes ("1", "15" and so on) pick the printer activity. Setup assigns currencyNOD from dbUtils.b0(), which sets how many decimals the amounts show. The names say nothing about meaning, so every reader has to trace back into dbUtils. I'm switching these calls to getDeviceServerId() and getCurrencyDecimals(). The same rename is going through the adapters and DailySummaryActivity, which also move to getGodown(), getLoginField2() and getAppUser(). Q0() stays as it is here for now.

This is a pure rename. The accessors have to return exactly what n0() and b0() returned before, because the switch cases and the decimal formatting depend on those values. I need to make sure the new names exist in dbUtils and that no caller elsewhere still uses the old names. Either keep the old ones as delegates or remove them only once every call site compiles. A test should pin down that the same device code still opens the same printer activity in both the third-party and the default branch. It should also check that currencyNOD keeps its value.